Creating a SyncAdapter replaces the whole app's default uncaught-exception handler with the sync's handler. After that, crashes on unrelated threads are routed into sync error handling instead of crashing the app normally. Only the sync work itself should get that handling.

Right now the SyncAdapter constructor calls Thread.setDefaultUncaughtExceptionHandler with a new SyncExceptionHandler. That is a process-wide setting. As soon as one adapter exists, an uncaught exception on any thread, including the main thread, goes to the sync handler. Other threads no longer crash the app the usual way. The scope is wrong: the handler only makes sense for exceptions that happen while onPerformSync is running.

My fix is to drop the global call and, at the start of onPerformSync, set the handler on Thread.currentThread() only. That limits it to the worker thread the framework uses for the sync. Setting it in the constructor would catch the constructing thread instead, so onPerformSync is the right place. If the framework reuses that worker, setting the handler again on each sync is harmless. The test should record Thread.getDefaultUncaughtExceptionHandler() before a sync runs and check it is the same object afterwards.